The profile-update code that fills the user profile view is cluttered with redundant string conversions. The ids passed to the friend-request lookup, the score, the answer count and the formatted adoption rate are each wrapped in a StringBuilder and turned straight back into a String. That wrapping adds nothing and makes the friend-button and stats logic harder to read. The code should be simplified so it says plainly what it means, with no change to the text shown or to which label the add-friend button gets.

Right now ProfileUpdateTask keeps building strings as new StringBuilder(String.valueOf(x)).toString(). It does this for the current user's id and host.adapter.userId before calling isFriendRequested, for getScore() and getAnswerCount() before setting quizGradeView and answerCountView, and even around numberFormat.format(...), which already returns a String. The builder is never appended to, so each wrapper gives back exactly what String.valueOf, or the format call, produced. I can drop the wrapper with no change in value.

I'm passing String.valueOf(...) directly rather than switching the ids to some other conversion. The comment says the ids are compared as decimal strings, and String.valueOf keeps that exact representation. For the adoption rate, I'll pass the NumberFormat result straight to setText. The zero-answer branch stays as is, because it exists to avoid the 0.0/0.0 NaN case. The note about the later code using getTargetId() rather than the stored userId isn't touched either. The same pattern turns up elsewhere in this cleanup. PrivateFriendToggleClick builds the same two id strings for isFriendRequested and deleteFriendRequest, and should match so the lookup and delete keys stay identical. SendMessageCallback's log tag concatenation can become a plain +. The contact listeners' raw HashMap casts are related type tidying that belongs in the same pass.

Behaviour should not change, so a test should check that for a given uid the button reads "删除好友" when a request record exists and "添加好友" when it doesn't. It should also check that the score and answer count render as their decimal values, that a zero answer count still shows plain "0", and that a nonzero ratio still shows the same percent-formatted text as before.